The on-device telemetry event store grows without bound and records too much. An app start recorded twice in the same run is stored twice, events for a different account owner can end up on this device's queue, and nothing caps the total. We want a repeat of the same event in the same run dropped, every crash kept, nothing recorded for other owners, and no more than 200 stored events, with the oldest discarded first.

Today the store probably appends every call to recordEventDefaults to its event list without checking. The existing test only confirms that two distinct stages come back in order from snapshotEvents. I want recording to follow four rules. A second event of the same category within the same run is dropped, because it adds no information and would inflate uploads. Crashes are the exception: each one is a separate occurrence, so repeated CRASH events in one run are all kept. An event whose owner differs from the store's current owner is ignored rather than tagged and queued, so a snapshot for that other owner stays empty. Once the list reaches 200 entries, the oldest is evicted. Evicting the oldest rather than refusing the newest keeps recent diagnostics, which matter most.

The test needs to pin down all four rules on a single store. Two app starts and two crashes in one run, plus a crash for another owner, should leave exactly three events, and the other owner's snapshot should be empty. Then 200 app starts, each in a distinct run, should leave the count at exactly 200, and the first event's eventId should no longer appear anywhere. Distinct runs matter so that deduplication does not hide the cap. The sender tests are changing alongside this, so I should check that sending, clearing and waiting still line up with these rules.